The pivot-links builder and the tooltip API are moving to clearer setter names. This component still calls the old `items(...)` and the resource-id `setText(...)`. It has to be updated to the new API names so it keeps compiling and behaving the same as its sibling components.

This component builds a `PivotLinksLayoutBuilder` from `items` and applies the default `PivotLinkStyle` when the factory returns one. Later, when it shows a tooltip, it sets a position and a string resource id, 2131826600, and then shows it on the anchor. The builder and tooltip APIs are being renamed across the codebase. Pivot links now take `setItems`. Tooltips use `setMessage` for a resolved string and `setMessageResource` for a resource id. Other callers, such as SocalGuideNavComponent, SocalYouTopPivotsRow and ReshareBottomSheetFragment, move together with this file, so the old names probably go away.

Here the argument is an int resource id, not a string. So the matching call is `setMessageResource` and not `setMessage`; I must not mix the two overloads. Nothing else here should change: padding, style selection, tooltip position and the empty synchronized block all stay as they are. I still need to search the project for other callers of `items(` and `setText(` on these types. A test should check that the pivot links render the same items and that the tooltip shows the same resource text.